Several shared helpers are being renamed. The debug logger becomes an extension on the message string. HomeViewModel's message key constant changes to an uppercase name. The image composable's resource parameter and MessageItem's parameters change names. This dialog still uses the old names, so it will not compile once they change. It needs to call the new forms and keep the same behaviour: what it stores, what it shows, and what it logs.

MessageNoticeDialog uses four shared APIs. In onCreateView it stores the shown WhatsNewsBean under HomeViewModel.new_Message_Key before the base class builds the content. It builds the close icon with ImageView(resId = ...). For each entry it builds a MessageItem with url, description and onEventClick. In initView it logs through logd(message, TAG). All four are being reshaped in other files. The key constant becomes New_Message_Key, ImageView takes drawable, and MessageItem takes imageUrl, content and onClick. The log call moves to a receiver form, so I write "result:$result".logd(TAG), the same pattern used in the other call sites being migrated.

Each call other than the log call is a rename only, so I keep the same arguments and order. The content image still feeds the image parameter, and the body text still goes to content. The click lambda still invokes the item action, and the dialog still closes after the click. I also update the comment that names the key so it does not point at the old identifier. One thing still needs a check. If the stored key's string value changed along with its Kotlin name, notices saved earlier would be read under a different key. I need to confirm the renamed constant keeps the same string. For tests, the useful check is that the stored parcelable equals result after onCreateView, and that a tap on an item runs its function and then dismisses the dialog.